Switching the map into and out of mode 3 loses track of the layer that is currently on screen. After switching out of mode 3 and back, the tile overlay shown meanwhile is no longer known to the activity. It should stay known so that mode 3 can hide it, rather than lingering as an orphan.

Today, when `previousMapType == 3`, this run() nulls both the tile overlay and the map mask through `QuickRecognitionActivity.setTileOverlay(..., null)` and `setMapMask(..., null)`, then calls `resetDrawingState`. The existing comment says a later switch creates a new tile overlay because the reference is null. But on leaving mode 3 the tile overlay is the layer just made visible, so dropping its reference orphans it. Returning to mode 3 then has no handle to hide it. The entry path in the other handler has the mirror problem: it nulls the mask it has just shown.

The fix is to clear only the reference to the layer that was hidden. Here that is the mask, while the tile overlay reference stays. The entry path keeps the mask and clears only the tile overlay. Both handlers have to change together, or one direction of the toggle still leaks. A test should switch from mode 3 to another mode and back to mode 3, then check that the earlier tile overlay gets hidden rather than left showing next to a new one. It should run the same check in reverse for the mask.